Every Robolectric activity test repeats the same setup: seed the fake server with the same user (id 7, mobile 13800000001, password abc123), do a fresh install, then sign in. Setup should state only the data that matters to each test, with the signed-in user provided for it.

Today each setUp calls AppTestSupport.startServer with a full JSON document that starts with a "users" array holding user 7. It then calls freshInstall and signIn("13800000001", "abc123"). In MessageTemplateListActivityTest the only fixture that matters is the two msg_templates rows. The user entry and the three-step preamble are copied word for word into ContactDetails, NotifyMessage, CreateMessage, ChooseWork and other tests. A change to the default account or the login flow would then mean editing every file.

I'll have one helper, signedIn, take just the per-test JSON members without the outer braces. It puts in the standard user, starts the server, installs fresh and signs in. Like startServer, it returns the server so MyJPushMessageReceiverTest can keep its handle. Passing a fragment rather than a whole object keeps the fixtures short, but the helper has to wrap it correctly. Scalar members such as FragmentMessageTest's "send_delay_ms" must still come through. Row user_id values stay "7", so they must keep matching the user the helper inserts. Each converted test should still pass unchanged, which shows that signing in still works.